In MainStatusHelper, the private method that fills row 0 with schedule detail data is called updateWorkoutRow. Nothing about it is specific to workouts: it takes a ScheduleDetailData and puts schedule content into the first row. The misleading name confuses anyone reading the schedule loading flow. It should be renamed to describe what it really does, with behaviour unchanged.

Today both the scheduleDetailProxy observer and the scheduleDataProxy observer call updateWorkoutRow once a load succeeds with data. The first passes data?.data and the second passes the unwrapped ScheduleDetailData. The method takes a nullable ScheduleDetailEntity.ScheduleDetailData and works on row 0. It reuses the adapter already there and replaces its content. The data type, the proxy names and the comments all talk about schedules, so "Workout" in the name is the odd one out. It suggests a separate workout row that does not exist here. I'm renaming it updateScheduleRow. That matches the vocabulary around it, such as reloadSchedule and scheduleDetailProxy.

This is a pure rename. The signature, the null handling through data?.also and the getRow(0) reuse logic all stay as they are. The method is private, so only the two call sites inside this class need updating. Any other file that uses the term in a similar context probably needs a look for consistency. No behaviour changes, so a test only needs to confirm that a successful load from either proxy still fills row 0 as before.